The question tag editing screen no longer builds. The shared code it depends on has moved on: the resource status and result types, the soft-keyboard helper, the question edit view model's fields, the tag-list comparison helper and the error entity's follow count accessor now have different packages, names or signatures. Other screens in the question and video editors are being brought in line at the same time. This screen needs to compile again and keep its current behaviour: the tag edit and review flow, the permission and duplicate-question dialogs, and opening the new question after publishing.

Today QuestionTagEditFragment imports ResourceStatus from a livedata package and KeyboardUtils from a lib.utils package. It reads isEditedFlag and questionDetail on QuestionEditViewModel, pulls the HTTP failure out of the resource's error property, and reads the publish response body from its message property. It compares tag lists with an infix isSameStringList, reads followCount from the error data, and signals tag selection through tagsChanged.l(true). None of these still match what the rest of the editor code uses. The sibling screens are moving to com.gh.gamecenter.resource for Resource and ResourceStatus and to com.fenvifen.utils.Util_System_Keyboard for the keyboard, so this fragment has to follow.

The fix is a rename pass, not a redesign. The import for ResourceStatus moves to the resource package and the keyboard call becomes Util_System_Keyboard.showSoftInput with the same context and input, still posted 300 ms later. On the view model, isEditedFlag becomes isEdited and questionDetail becomes detailEntity everywhere. That covers the post button check, onCreate setup, the moderator permission branches, copying tags back after an immediate change, and the result intent. I am keeping the existing null-assertion style instead of tidying it, so the change stays about the API shift.

The result object changes more than a rename. The failure is now exposed as exception, and its response() is probably nullable now. In the 403 branch I therefore need a safe call before errorBody(). The string!! after it still throws on a missing body, which the existing comment already warns about. The second error branch already uses safe calls all the way, so only the property name changes there. On success for a new question, the JSON containing "_id" now comes from data rather than message. The fallback to an empty string stays as it is.

Two smaller mismatches remain. isSameStringList is probably no longer declared infix, so I call it with two arguments: the detail entity's tags and the view model's tags. The result is the same and still drives the "标签没有变化" toast. ErrorEntity's follow count is probably reached through getFollowCount() now, so both duplicate-question dialog strings use that. A missing count still renders as "null" in the text. For tagsChanged, I switch to postValue(true), which suits a MutableLiveData. It delivers on the main thread asynchronously and can merge several quick posts into one, so observers may see one update after a burst of selections. That should be fine, because they only need to know something changed.

I also need to check the comments that still mention questionDetail and the l call, since they describe the old names. Beyond this file, QuestionEditViewModel has to actually expose isEdited, detailEntity, tags, tagsChanged and patchResult with these types, and the resource class has to carry exception and data. The activity that shares the view model is being moved over alongside this file.

A test should cover editing with unchanged tags, which shows the no-change toast and sends no request. It should cover a successful patch under both permission levels: "提交成功" keeps the old tags, and "操作成功" copies the new ones into the entity. It should cover a 403 with the stale-permission code, a publish of a new question opening the detail screen with the "_id" from data, and the duplicate-question dialogs showing follow and answer counts.